Across the codebase, the "no value" result of a callback or completion is written with an opaque, unclearly named type, `a9.e0_2`, and its `a` field, instead of Kotlin's standard `kotlin.Unit`. Code that sets these sentinels, declares function-type parameters or resumes continuations should use the standard type everywhere, so it reads clearly and interoperates with ordinary Kotlin APIs.

In `ResultHandler`, the history-loading path declares a local `unit` of type `a9.e0_2`, initially null. It sets it to `a9.e0_2.a` only after the adapter's items are replaced, `notifyDataSetChanged` runs and `showContent` is called. The later `unit == null` check then handles the case where no items were applied. The sentinel is just a non-null marker, so its type does not matter to the logic. The obscure name hides that it is the Kotlin unit value, and it will not match signatures that expect `kotlin.Unit`. That includes continuations resumed with `resumeWith` and the `m9.a_2<...>` / `l_2<...>` function types elsewhere.

I am switching the declaration to `kotlin.Unit` and the assignment to `kotlin.Unit.INSTANCE`. I am leaving the null-check control flow alone, so behaviour is unchanged. I am not wrapping or aliasing the old type. Doing this only halfway would leave mixed types in generic parameters, so the same replacement goes through the other dispatchers, click listeners, continuation resumes and imports. Afterwards, any remaining references to `a9.e0_2` still need a search. A test should confirm two things: a non-empty item list populates the adapter and shows content, and an empty list still takes the null branch.